In the user centre's feedback list, opening an already-answered feedback item gives the user no proper detail view: they cannot reliably see the staff reply, and they cannot ask a follow-up question on the same topic. Users need to read the reply and send a follow-up ("再次反馈"). After sending, the detail should refresh to show the new question marked "【再次提问】" together with their text.

The UserCentreJobsTest flow submits a new feedback, waits for FeedbackListActivity, and then goes straight back to the centre. It never opens an existing item. The answered entry from the seed, "扫描页偶尔识别不了包号", is listed but not exercised, so nothing covers the reply text or a follow-up. I want the detail screen to show the reply and offer "再次反馈" (feedbackDetailAskAgainTv). The first tap should reveal an input (feedbackDetailEditEt), and a second tap should submit it. The detail then reloads from the backend rather than appending locally, so that what the user sees is what the server stored.

The activity, its layout ids, the submit call and probably the fake Backend's handling of a follow-up all need work beyond this test. The test should pin the full reply sentence, then the reloaded detail containing "【再次提问】扫描页偶尔识别不了包号" and "换了新手机后好多了". It should also check that "再次反馈" is still offered afterwards. Finally it presses back, so the existing backToCentre and log-upload steps still start from the list.